Several fragments open their SharedPreferences files by passing a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and others carry none. Readers have to know or guess that 0 means private. Each call should state the private mode by name, so the intent is clear and consistent across the app.

In MyFishFragment1, saveSettings and getSettings both open "MYFISH_DATA" with the mode argument 0. A trailing comment explains that 0 means private. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The magic number is the only problem: it hides intent and leans on a comment that the sibling fragments don't repeat. I'll replace 0 with Context.MODE_PRIVATE, drop the now-redundant comment, and import android.content.Context.

Since the constant's value is 0, the files, keys and defaults stay exactly the same, and saved fish data reads back as before. I won't add a helper to centralise the preference name. That would be a larger refactor than this needs. The same substitution has to go into the other fragments that use "MYFISH_DATA", "MISC_DATA", "EDIT_LOCATION_DATA", "NEW_LOCATION_DATA" and "EDIT_FISH_DATA", adding the Context import wherever it's missing. A test only needs to pin down that a value saved through saveSettings is returned unchanged by getSettings.